A UI option in the stored option documents can carry precisionOperator, indexField, value and similar attributes. It cannot say which boolean operator goes with it. Options that need one, such as a choice between combining terms with AND or OR, have nowhere to keep that value, so it is lost whenever an option document is read or written. The option should accept an optional boolOperator attribute in its XML. Code should be able to read it, set it, test whether it is present, and clear it, the same way it already handles precisionOperator.

The option implementation class is a typed wrapper over an XML store. Each attribute has a QName constant with an empty namespace, such as PRECISIONOPERATOR_QNAME, VALUE_QNAME and VALID_QNAME. Each also has a group of accessors, and every accessor locks monitor(), calls check_orphaned(), and then works through get_store(). For precisionOperator the unset method removes the attribute completely, and a comment there says the getter then returns null. No constant or accessor exists for a bool operator, so the typed API cannot reach one.

I will add a BOOLOPERATOR_QNAME constant, with local name "boolOperator" and an empty namespace, next to the other attribute names. Then I will copy the full set of string-attribute accessors. getBoolOperator returns the string, or null when the attribute is absent. xgetBoolOperator returns the XmlString. isSetBoolOperator checks find_attribute_user against null. setBoolOperator and xsetBoolOperator find the attribute or add it, then assign. unsetBoolOperator calls remove_attribute. I am modelling these on the existing string accessors rather than defining an enumerated type for the operator. The existing attributes take plain strings, and a closed enum would tie the schema to one set of operator words that other code may spell differently. Validating the value, if that is needed, can happen in the code that reads it.

Edge cases: the attribute is optional, so documents without it must still load. getBoolOperator returns null in that case, and xgetBoolOperator returns null because it hands back the store lookup directly. Calling a setter twice must reuse the attribute it already created instead of adding a second one, and the find-then-add pattern handles that. After unset, isSet must be false and get must return null.

Other things need to change alongside this. The interface this class implements probably has to declare the new methods, and the XSD behind the generated types probably needs the optional attribute; both still need a look. Whatever builds or uses UI options, whether the UI or the search code, has to start reading and writing the value. Tests should check the following. A round trip through setBoolOperator and getBoolOperator keeps the value. Serialising the document produces an unqualified boolOperator attribute. A document without the attribute gives null and false. unsetBoolOperator really removes the attribute. xsetBoolOperator on an existing attribute replaces its value.